The set-pay-password screen in settings still calls the older helpers of the shared base activity and utility classes: the view lookup, the page-title setter, the handler-message sender, the loading-dialog call that takes a prepared string, and the user-preferences read for the login name. The settings module is moving onto the updated base-activity API, and the sibling screens are being brought over at the same time. This screen needs the same treatment so the module builds and behaves consistently. What the user sees must not change: the same title, the same loading text, the verify-code flow and the submit flow.

Right now the screen wires up its widgets in createBaseView through getViewByID, with casts to EditText and TextView. It sets its title in onBaseViewAttached with setPageTitle(R.string.edit_pay_pwd). Both background threads, the one that submits and the one that fetches the verify code, report success by building a Message from getHandler() and passing it to sendHandlerMessage. They use what = 1 for submit and what = 0 for the code. Before each thread starts, the screen calls LoadingDialogUtils.showLoading with getString(R.string.waiting) or getString(R.string.hh_loading). The phone number for the code comes from UserPrefs.getString under "login_name".

The base API these settings screens follow now uses findView, setTitleText and sendMessage, and showLoading takes a string resource id directly. The login-password and settings-index screens make the same swaps, and the new feedback and about-us screens are written against that vocabulary from the start. This screen is one of the holdouts, so I am doing a straight rename of each call site and leaving the logic alone. I considered dropping the casts as well, because the new screens assign findView results without them, which suggests it is generic. I am keeping them so this stays a pure API migration and matches how the login-password screen is handled. The preferences read moves to UserPrefs.getString2. The reason for that name is unclear to me, and I still need to look at whether it returns the same stored value and default as the old call.

Several things must stay exactly as they are. The what codes 0 and 1 are untouched, and so is the failure path through MessageUtils.sendMessage(getHandler(), resultCode, msg), so handleMessage branches the same way as before. The verify code still goes to the stored login name, not to anything the user types, and the existing comment about that stays true. Passing a resource id to showLoading should give the same text the getString calls produced, but I will confirm the overload resolves it the same way.

For checking, I want to see the page title read edit_pay_pwd. Tapping "get code" should show the hh_loading text, and submitting should show the waiting text. A successful code request should reach the handler with what 0 and the server message, and a successful submit with what 1. The phone passed to the code request should equal the saved login_name. Any other settings screens that still use the old helpers probably need the same pass.